On the champion guide screen, turning the device while the guide list is still loading goes wrong. The list can show a site's section more than once, and the screen leaves local broadcast receivers registered after it closes. Recreations and visits pile these up, so stale fragments keep reacting to replies meant for the current screen. After a recreate mid-load, the guide list should show each site (Mobafire, Solomid, LolPro) exactly once. Opening a guide and coming back should still work. Closing the screen should leave no guide-list or counters receivers behind.

CountersFragment registers its broadcastReceiver for "counters_reply" on the LocalBroadcastManager in onCreate. Its own comment says nothing in the class unregisters it. Its onStop override also calls super.onPause() instead of super.onStop(), which is a plain slip and needs fixing while I am in there. Every time GuideViewer is recreated, the old fragment instance therefore keeps a live receiver. When the network service replies, both the dead and the live instances get the broadcast. The guide list fragment probably registers for "guidelist_reply" the same way. I still need to check it, and the duplicated site sections after a rotation suggest it has the same leak.

The fix is to pair each registration with an unregister in onDestroy, because the receivers are registered in onCreate. Moving both to onStart/onStop or onResume/onPause would be more symmetric. But a reply that arrives while the screen is briefly stopped would then be dropped, and the list would never fill. The sibling tests for CharacterSelect and ItemSelect, which are left while loading and then return, show that this case matters here. Unregistering in onDestroy keeps a stopped fragment listening and still lets a destroyed one go.

The edge cases are a recreate in the middle of loading, and a trip into a single guide and back via the fragment back stack. After Back, exactly one guide-list receiver should be live, not two. Whether the guide list fragment is destroyed or only detached on that transition decides this. I also need to check that no other caller relies on the old receiver staying alive.

The test in ChampionFlowTest should open Annie from the champion list, build GuideViewer, recreate it, and then run the services. It should assert the exact rows: each site header appears once with its guides, including "Show all" and "No guides found.". It then opens "Tibbers Time", presses Back, and checks that the guide-list receiver count is one above the baseline. Finally it destroys the screen and checks that both counts return to their baselines. LocalBroadcastManager has no public way to count receivers, so I read its mActions map through ReflectionHelpers. I take the baseline counts first rather than assuming zero.